When a face download fails, the detail screen still announces it as downloaded and kicks off the automatic sync that normally follows a successful download. Listeners then believe a face exists that was never saved. Only successful downloads should be announced and synced, while the buttons still recover after a failure.

Right now onFailure is empty. The completion callback, probably onFinish since it runs either way, restores favoriteButton's background and enables it. It then always calls AppUtils.sendDownloadNotifyBroadcast with faceId, followed by whatever automatic sync comes after the broadcast. A failed request goes down exactly the same path as a good one, so the broadcast and sync fire with no file behind them. I could move the broadcast into the success callback. But the comment there says the sync must run after the notify broadcast, and that ordering lives in the completion callback. Leaving it there and guarding it is the smaller change.

My plan is to record failure in a field on the handler. onFailure sets it. The completion callback returns early when it is set, after the UI reset, so the buttons still come back. The field has to be cleared in onStart in case the same handler instance runs again. Otherwise one failure would silence a later successful retry. These callbacks probably all arrive on the main thread, so a plain boolean should do, though that is worth confirming. A test should check that a failed download sends no broadcast and starts no sync, yet still re-enables favoriteButton. It should check that a success still broadcasts before the sync. It should also check that a failure followed by a successful retry on the same handler does broadcast.